The class that holds our text helpers is named as if it only splits key/value pairs. It also resolves and joins paths, takes base directories and checks for ASCII, so the name misleads readers. It should carry a name that fits general string utilities, and all callers should use it.

The name KeyValueSplitter fits only part of what the class does. Application uses it only to split its own class name on '.' so that appName can be taken from the second-to-last fragment. Elsewhere the same class supplies resolvePath, baseName, joinPathBuf and isAscii to the 3DS loader, the kart code and the scene renderer. A name covering general string handling fits better. I am renaming the class rather than splitting it into several classes, because the methods share the tokenizer's segment pool, and a plain rename leaves behaviour untouched.

In Application I change only the import and the split call. The appName logic stays as it is, including the single-fragment fallback. Every other caller has to follow: the property loaders, Settings2, the renderer, the loader, the kart code and DataTest. The existing tests for split counts, path resolution, baseName and isAscii should keep passing unchanged under the new name. I still need to search the project for any leftover references to the old name.